The welcome screen parses the startup ad response into a general-purpose video bean. That bean's name and shape do not match the boot ad, which is shown for some seconds and can be either a video or an image. The welcome screen needs its own clear model for the boot ad payload.

Right now WelcomeActivity keeps a VideoRes field. When the request succeeds and videoView is not null, it logs the result, deserializes it with Gson into VideoRes.class, and then calls go2MainActivity. The boot ad response carries a display time in seconds, where 0 means no ad. It also carries a type string, which is "video" for a video and anything else for an image, plus a src. A generic video bean is the wrong name for that, and probably the wrong shape too.

I am adding a dedicated VideoADRes bean in the same bean package, with getters for time, type and src. The activity switches its field and its Gson target to that bean. I am not extending VideoRes, because other screens probably still depend on it. The rest of the flow stays the same. I still need to check how go2MainActivity and other code use videoRes. A test should parse a sample payload and confirm that time, type and src come through, including time 0 and a non-video type.